The month-picker result listener in the date select dialog is hard to follow because its local variables are called str1, str2 and str3. A reader cannot tell which holds the picked year, which the picked month, and which the current month, so the fallback rule for past dates is easy to misread or break. Please give these values descriptive names. Behaviour and the displayed text must stay exactly the same.

Right now onSelect builds three strings. str2 is the selected month, zero-padded to two digits. str1 is the selected year. str3 is the current month from dialog.cal, where Calendar.MONTH is zero-based so one is added, also zero-padded. The code joins year and month into YYYYMM numbers and compares them. If the picked date is before the current month, it formats VALID_TIME_FORMAT with the current month and year. Otherwise it uses the picked month and year. Nothing is wrong with the logic. The trouble is that nothing tells the reader that str3 is "current month" while str2 is "selected month", and the format calls pass them in month-then-year order, which is easy to swap by accident. I'll rename them to monthText, yearText and currentMonthText. I'm keeping the two-step assignment of currentMonthText and the string concatenation as they are, so this stays a pure rename with no change in behaviour. Other files are getting the same kind of cleanup for unclear parameter names, such as RegistrationCallbackWrapper, so this fits that work.

Every use of the old names must change consistently. That covers the comparison and both setText calls, so that argument order and meaning stay the same. A test should pin down three cases. A month earlier in the current year falls back to the current month. The current month itself is kept. A single-digit month such as 5 shows as "05".